The bottom-sheet dialogs reach their host activity through Objects.requireNonNull(activity) before sizing the sheet. If the fragment is not attached, the failure is an anonymous null pointer exception. The sheet should fail in the standard fragment way with a clear message, in plain idiomatic Kotlin.

The filter dialog measures the screen from the activity's windowManager and defaultDisplay. It uses the height in pixels as the peek height, so the sheet opens fully expanded. It gets the activity by wrapping the nullable activity property in java.util.Objects.requireNonNull. That works, but a detached fragment then fails with a bare NullPointerException that says nothing about the fragment state. It also pulls in a Java utility import just for this one call. requireActivity() is the Fragment API meant for exactly this. It returns a non-null FragmentActivity and throws IllegalStateException naming the fragment when it is not attached. I could use activity!!, but that gives the same uninformative exception.

The measurement logic and peek height stay as they are. Once the call is gone, the Objects import is unused, so I drop it. SearchCustomerDialog uses the same pattern and gets the same edit. A test would check that an attached dialog still sets the peek height to the full display height.